The Robolectric tests for the neighbourhood, posting and points screens name themselves and their class comments after scenario codes such as G10, G11 and D11. These codes mean nothing to someone reading the test or a failure report. Names and comments should say what is being checked.

MyPostTest has a class comment reading "G10 and the way into G11", and its one test is called g10_listMyPostsByTypeDeleteAndEdit. The code only makes sense next to an outside scenario list, and the same prefix style runs through the sibling test classes (g8_, g3_, d11_, g4g6_ and others). A reader of a red test run sees "g10_" and learns nothing from it. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part. I reword each class comment to describe the flow itself, here "My posts by type: delete one, open one for editing." I want plain names rather than a new convention, such as an annotation carrying the code.

This rename has to be applied to every sibling class together, including inline comments like the "G3 starts from…" note in FeedTest. Otherwise half the suite still speaks in codes. The test bodies stay untouched, so behaviour is the same. I should probably search for any test filters or run configurations that select tests by the old method names, because those would silently match nothing after the rename.